The "is this my own video" check in MorePopWidget reaches the member manager through a direct singleton. Other screens reach it through different singletons and method names. All of these callers should use one shared access point and one naming for login state and the current user, so the behaviour stays the same everywhere.

Today setMediaBean asks MemberManager.getInstance().isLogin(), checks that mediaBean.getUser() is non-null, and compares getUser().getUserId() against the video owner's id. If they match, it hides btn_dislike and btn_feedback. Other screens import MemberManager from several different packages and mix isLogin/isLoggedIn with getCurrentUser/getCurrentMember/userInfo. That scatter is the problem. Some screens already go through Managers.getMemberManager(), so I route this widget the same way, using isLoggedIn() and getUser(). I don't add another wrapper.

The ordering stays the same. The login check short-circuits before getUser() is dereferenced, so a logged-out session never touches a possibly null user. The null check on mediaBean.getUser() still runs before its id is read. Every other caller of the old singleton still needs a look so that nothing keeps the old import. A test should pin down three cases: both buttons are hidden for the owner while logged in, and they stay visible for another user's video and when logged out.